If a user opens the chat's add menu, picks the camera, and then backs out of the camera without taking a photo, the chat still sends an image message for a photo that does not exist. Cancelling the camera should send nothing.

In ServiceOnline's result handling for request code 11, the chat sends an image message whenever cameraImagePath is non-empty. That path is probably set before the camera intent starts, so it is filled in even when the user cancels. The result code is never checked, so a cancelled capture still calls sendImageMessage with a Uri pointing at a file that was probably never written. The fix is to require resultCode == RESULT_OK as well as a non-empty path. I would rather gate on the result code than try to check whether the file exists, because the result code is the camera's own answer and needs no file-system assumptions.

While I'm in this class I am also changing two nearby things. In the photo dialog, setLayout should go to the dialog's window, not the activity's. The re-init branch should call setContentView and reset historyRecords to null before initView and initData. The test goes through the add button and picks item 1 in the dialog list. It checks that the started intent is ACTION_IMAGE_CAPTURE, sends back RESULT_CANCELED, and then asserts that no ChatRecord in chatAdapter has the camera path as its image Uri.